Several screens test strings for emptiness through `com.blankj.utilcode.util.o`, calling `o.a(...)`. The name is unclear, and readers have to look it up to learn that it means "null or empty". This fragment (owner flag checks, the "添加" create cell, category icons, type tags, diamond vs. points pricing) and the dress grid adapters and fragments all do this. These calls should use the utility library's plainly named string emptiness check. Every guard must behave exactly as it does now, so no tag, price, icon or empty layout changes.

In this fragment every guard on a possibly missing string goes through `o.a(...)`. The checks cover `ownerFlag` before it is compared to "N", category id before `Integer.parseInt`, `getType()` before the tag image is chosen, and `getDiamonds()` before it is compared to "0". The call sites use `o.a` as a "null or empty" test, because `equals` and `parseInt` come right after it under a negation. A comment in the grid view fragment says the same: "an empty type (as tested by o.a) shows no tag". The name tells nothing about this, so whoever touches the item click handler, `showGuide`, `setDressList2` or the adapter binding has to guess what it does.

The library has a clearly named equivalent in `StringUtils.isEmpty`. I plan a mechanical swap. I change the import and replace each `o.a(x)` with `StringUtils.isEmpty(x)`, and I keep every negation and the `&&` and `||` around it exactly as they are. I choose `isEmpty`, not a trimming or whitespace-aware variant, even though the library offers those too. A whitespace-aware check would quietly change behavior: a blank type would lose its generic tag, and a blank diamonds value would move to points pricing. I want no behavior change in this step. I will still confirm that `isEmpty` treats null and "" the way `o.a` does at these call sites, which is probably the case given how the guards are used.

Short-circuit order is the edge case that matters. In `!StringUtils.isEmpty(ownerFlag) && ownerFlag.equals("N")` the emptiness test must stay first so that a null flag never reaches `equals`. This applies the same way in the click handler, in the empty-layout branch, in `setDressList2` where the create cell is inserted, and in both adapter branches. `showGuide` returns early on an empty flag, and that stays as it is. The diamonds check still sends null, "" and "0" to the points path. The category and type checks still skip null or empty values. I am not changing the other hazards the comments mention, such as `parseInt` on a non-numeric id or `add` on a null list, because they are outside this rename.

The same pattern appears in the grid adapter, the shop fragment's `parseDiamonds` and its price and type checks, the attention list fragment, and the grid view fragment. Each one needs the import switched and its calls replaced. In the grid view fragment, the comment that names `o.a` should name `StringUtils.isEmpty` instead so it stays accurate. After that I will search the project for any remaining `util.o` import or `o.a(` call. One leftover would either still compile against the old class or break the build, depending on whether that class is still available. I also need to check that no file imports both names.

I keep `SPUtils` and the other imports as they are, and I do not reformat the adapters. That keeps the change focused on the emptiness checks and makes it easy to compare each site with its old form.

For tests, I want to pin down the outcomes that depend on these guards. With `ownerFlag` null, empty, "N" and something else, check which layouts show, whether `showGuide` proceeds, and whether the create cell is prepended when `shopMode` is -2. With diamonds null, "", "0" and a positive value, check the choice between the diamond and points icons. With type null, "", "1" (limit flag on and off), "2" and other values, check the tag image. With category id null or empty, check that no icon load is attempted. Each of these should give the same result before and after the swap.